The quiz answer screen stops compiling because the quiz data model now uses the API's snake_case property names instead of camelCase ones. The screen needs to read the quiz type, quiz index, Korean sentence and the four example answers under those new names. Its behaviour should stay the same: type 1 shows the pronunciation button tied to the quiz's TTS events, types 2 and 4 show the Korean sentence, and the four answer buttons show the examples in their usual order. Until this is fixed the build is blocked.

The screen currently reads `quiz?.quizType` to choose the header. For type 1 it passes `quizState.value?.quizIdx` to `TtsManager.collectEvents` so the pronunciation button knows when playback is active. For types 2 and 4 it shows `sentenceKr`. The answer grid reads `example1` through `example4`. The quiz model's properties have been renamed to match the server's field names (`quiz_type`, `quiz_idx`, `sentence_kr`, `example_1` to `example_4`), so none of these references resolve any more. Nothing else about the screen is wrong.

One option is to keep camelCase getters on the model that forward to the new properties. That would leave two names for every field, and the rename is already spreading across the codebase. Other consumers are being moved to the snake_case names: the quiz box, the review-quiz alarm, the sentence list, the word item card and the today-words section, which now reads `today_study_tab_list`, `tab_data_cnt` and `tab_name`. Updating the references directly keeps one vocabulary everywhere. Further files probably still need a look for remaining camelCase uses.

I am only renaming accesses. I keep the null handling exactly as it is: the safe calls, the `?: ""` fallbacks on the sentence and example texts, and a null `quiz_idx` passed to `collectEvents`. The `when` branches also stay as they are, so type 1, types 2 and 4, and null or other types behave as before. I also keep the order in which `example_1` to `example_4` are paired with `meaningState`, `pronunciationState`, `exampleState` and `hintState`, because it is easy to shuffle these by accident. A test should check four things. The type 1 header listens to TTS events for the quiz's index. Types 2 and 4 render `sentence_kr`. The answer buttons show the four examples in order, with empty text when the quiz is null. Other types show only the answer grid.